Every call to ServiceHandler.makeServiceCall passes the HTTP method as a bare number: 1, 2 or 3. Nothing at the call site says which number means which verb, so anyone reading a profile fetch or a delete request has to go into the handler to find out. A wrong digit would quietly send the wrong kind of request. I want each call to say which HTTP method it uses, with no change to the requests the app sends.

Today the fragments and activities call makeServiceCall(url, 1), makeServiceCall(url, 1, params), makeServiceCall(url, 2) or makeServiceCall(url, 3). In this file, the user, profile and list fetches pass 1, and the delete task near the end passes 3. Elsewhere, the badge call in the notifications code passes 2. Going by the call sites, 1 is GET, 2 is POST and 3 is DELETE. The handler reads these plain ints, so a mistyped value still compiles and is only caught when the server rejects the request or does the wrong thing. I plan to give the three values names on ServiceHandler (GET, POST, DELETE) and use them at every call site. I still need to check whether the class already declares such fields or whether I have to add them.

I am keeping int constants rather than an enum. An enum would change both makeServiceCall overloads, and with them every caller, and a simple readability fix does not need that. The one hard requirement is that GET, POST and DELETE equal exactly 1, 2 and 3, the values the handler already branches on. Otherwise each request's method changes without any warning. The change has to cover both overloads, with and without params. It also has to reach every caller across the project, including files I have not opened yet, so I should search for every remaining numeric literal passed to makeServiceCall. A small test should pin GET, POST and DELETE to 1, 2 and 3. If practical, it should also check that a call made with GET or DELETE issues that HTTP verb.